When the next page of articles fails to load, whether in the community tab, inside a column or in search results, the list gets stuck. A toast appears, but the footer never offers a retry, and the app seems to treat the failed page as already fetched. The user cannot get the rest of the list back without a full refresh. Tapping the footer after a failure should request the same page again and continue the list from there, with no skipped or repeated articles. This needs tests that really cut the network mid-list and then restore it.

Today each list's error branch only shows a toast and ends the pull-to-refresh state with `mSrRefresh.k(false)`. The page counter has already been raised before the request: `pageIndex` in CommunityFragment, `pageNumber` in ArticleListFragment and `currentPage` in SearchActivity. Nothing lowers it again, and nothing tells the adapter that load-more failed. So the footer is probably left hanging in its loading state, and any later load-more would ask for the page after the one that failed. The fix in each error branch is to step the counter back when it is above 1 and call the adapter's `loadMoreFail()`. That puts up the adapter's own tap-to-retry footer, which reloads through the normal load-more path. A failed first page stays with the refresh state, which is why the condition is `> 1`.

I prefer this to the alternatives the code suggests. Resetting to page 1 would throw away the user's place in the list. Retrying automatically could loop while the network stays down. Leaving the counter raised and only showing the failed footer would skip a page on retry. Because the counter is stepped back, the retried request is the same page and its response goes through the existing append branch.

To test this for real I need a way to make requests fail. I'll add a shared static helper, `network(boolean)`, to CommunityJobsTest so SearchJobsTest can import it. When bringing the network down, it binds a `ServerSocket` on the loopback address, notes its port and closes it, so nothing listens there. It then rebuilds `ApiConfig2` with that base URL. Bringing it back up rebuilds the config with `AppRun.server().url()`. It assumes rebuilding `ApiConfig2` re-points the app's live requests the way the app's own setup does; that still needs a look.

The tab test cuts the network after the first page. It waits for the footer to read "加载失败，请点我重试", restores the network and taps the footer at position 10. It then checks for "没有更多了", 13 items (rows plus footer) and the expected title at 11. The column case is the tricky one. After logging in and opening "云手机讨论", one row goes to the blacklist first, so the footer sits at position 9. The retry must still fetch the right page and end with 11 items and "讨论：话题10" at position 9, which catches an off-by-one in the step-back. The search test does the same and checks that all 12 titles are unique.

I'll also tighten the existing blacklist test with an item count of 12 once "没有更多了" shows. That pins that removing a row and paging on neither drops nor duplicates articles.